The suspend write methods in EntityDao (insertEntity, deleteEntity, insertEntities) send their database work through AnalyticsTracker2.execute. That routes Room persistence through an analytics helper. The other generated DAOs use helpers with different names as well. These writes should use Room's standard suspending database entry point, so the DAO layer is consistent and has no dependency on the tracker.

At present each method in EntityDao calls AnalyticsTracker2.execute with __db, false, true and a block. insertEntity and deleteEntity pass a ConnectionFunction2 whose last argument is 0 and 1 respectively. insertEntities passes CaseDispatchFunction with 23, the DAO and the whole list, all in one call. The sibling DAOs call the same AnalyticsTracker2 object under different names: performSuspending, performTransaction, runInDatabase, runDatabaseBlock, performInTransactionSuspending and J. The arguments look like the ones Room's androidx.room.util.performSuspending takes. I'll import that top-level function and call it directly. I'll leave the arguments, the blocks and their dispatch indices unchanged.

The other DAOs get the same swap. Some of the files have comments that still mention the old call names, such as "performTransaction" and "execute call", and those probably need updating too. Once nothing calls AnalyticsTracker2's database helpers any more, they may be dead code, which needs a check. A test should confirm that insert and delete still reach the database, and that a list insert runs as one operation rather than one per entity.